The click listeners for the study-material and book upsell dialogs in the slider course activity name their unused lambda parameter `view1`. That name looks like a leftover and reads as if it matters. The same thing happens in the other screens, which carry loose names such as `testid`, `ispaid` and `openMyCourse2`. I want these listeners to use a short, conventional parameter name so the code matches the naming tidy-up happening elsewhere. Button behaviour must stay exactly the same: dismissing the dialog, setting the selection flags, opening the payment sheet or the fragment.

The activity has two pairs of upsell dialogs, study material and book. Each pair shows up twice, once nested deeper inside a conditional and once at an outer level. Each dialog binding has an `addButton` and a `skipButton`, and every one of those eight listeners is a lambda with a parameter named `view1`. None of the bodies reads that parameter. They dismiss the dialog through its own reference (`studyMaterialDialog` or `bookDialog`), set `studyMaterialSelected` or `bookSelected` to 1 or 0, and then either call `showPaymentSheet` with values taken from `model` and `type`, or build a `Bundle`, set it as arguments on a fragment and call `openFragment`.

Nothing here is broken. The issue is readability. `view1` suggests there is some other `view` in scope that it needs to be told apart from, and it was probably copied from one listener to the next. The parallel work in the main activity gives `testid`/`ispaid` proper names (`testId`/`isPurchased`) and renames `openMyCourse2` to `openMyCourseById`. A pass over this file should bring its listener parameters into line in the same spirit.

I'm going with `v` because it is the usual short name for an unused click-listener view argument in Android code. I considered `view`, but that risks shadowing a `view` variable that may exist in the enclosing method; the original `view1` suffix hints that one does. `v` avoids that concern.

I also considered pulling the repeated bodies into helper methods, since the study-material and book listener pairs appear nearly word for word in both branches. That would be a real behavioural refactor touching argument order in `showPaymentSheet` (note the book path passes `0, bookSelected` where the study-material path passes `studyMaterialSelected, 0`). That is riskier and larger than a naming cleanup, so I'll keep it separate.

The main edge case is a name collision. Before renaming I need to confirm that no local variable or parameter called `v` is already in scope in any of the enclosing blocks. Java rejects a lambda parameter that redeclares a local, so a clash would break the build rather than change behaviour silently. I also need to check that none of the eight bodies mentions `view1` anywhere. Every use in the bodies goes to `model`, `type`, the dialogs, the bindings and the fields, so the rename is confined to the parameter list. Other callers are unaffected because lambda parameter names are not part of any signature. The `MainActivity` rename of `openMyCourse2` to `openMyCourseById` is a different matter: every call site of that method across the project needs updating, and that still needs a search.

No test should need to change. If UI tests exist for this flow, they should still pass unchanged. Tapping add on the study-material dialog dismisses it and opens the payment sheet with study material selected as 1. Tapping skip does the same with 0. Tapping add on the book dialog opens the fragment with its bundle. Tapping skip on the book dialog opens the payment sheet with book selected as 0. A successful compile already covers the collision concern.